Tapping help while picking a contact on the new money request screen should open the recharge help topics only when the pick is for a recharge, and the normal topics otherwise. Today this decision can come out wrong, so users get unrelated help.

Today the help handler in HomeActivity opens HelpFragment with "RechargeFragment" when the current fragment is a NewMoneyRequestFragment and the public isRechargeFlow field is true. That field is state on the activity that other code has to set and clear around the recharge contact pick. If a path forgets to reset it, or never sets it, help over NewMoneyRequestFragment probably shows the wrong topics. The screen already records who it is picking for in NewMoneyRequestFragment.selectionListener, and that listener is the RechargeFragment in exactly the recharge case. So I am dropping the flag and testing selectionListener instanceof RechargeFragment directly. That gives one source of truth instead of a second flag kept in step by hand. A null listener simply fails the instanceof check and falls through to the normal help path.

Every place that writes isRechargeFlow, probably in the recharge code, must stop doing so or it will not compile. selectionListener looks static. I still need to check that it is replaced or cleared when the screen opens for an ordinary request, otherwise an old RechargeFragment could linger there. A test should cover three cases. Help from a recharge-driven NewMoneyRequestFragment passes "RechargeFragment". Help from a normal request does not. A normal request opened after a recharge does not either.